In the MyDialogs overload of ask that takes string resource IDs for its buttons, the local variable that holds the resolved neutral button text is misleadingly named as if it were an ID. It should be named like the positive and negative text variables, so readers are not confused. Dialog behaviour must not change.

This ask overload takes a title, a note, and three Integer button IDs with their listeners. It resolves each non-null ID to a string through cl.getStrByID and passes the strings to the String-based ask overload. The positive and negative results go into positiveButtonText and negativeButtonText. The neutral result goes into neutralButtonTextID, a String that holds text, not an ID. It also sits right beside the Integer parameter _neutralButtonTextID, so the two are easy to confuse. A reader could think the raw ID is being forwarded, or pick the wrong name in a later edit.

The fix is to rename the local to neutralButtonText everywhere it appears: its declaration, the assignment guarded by the null check, and the argument in the forwarding call. Nothing else needs to change. The null handling stays the same: a null ID still leaves the text null, and that null is forwarded as before. Since behaviour is unchanged, no new test is strictly needed. An existing test that shows a dialog with a neutral button ID and checks its label would still cover this path.